The main tab tests cover navigation but never check that the basket tab actually shows what a logged-in member has in their basket. We want an end-to-end check. A member logs in and adds a product to the basket. Then, from the main screen, they switch to the basket tab, and the product name and price should appear on screen. The basket screen's wiring is being reworked at the same time, and without this check a broken basket screen could go unnoticed.

MainTabsTest already drives the real app flow. It builds SplashScreen and idles the main looper until the next activity is started. It launches GGMainActivity with that intent, calls settle(), and gathers on-screen text through the recursive collect helper behind text(). Nothing there checks the basket tab. The basket fragment's dependency wiring is also being changed: factories such as BasketDataFactory, PromotionListFactory, TextFullWidthCellFactory and BottomSheetBehaviorFactory now call differently named BasketViewModelFactory methods. So I want one test that fails if the basket screen stops rendering real content.

I'm following the same splash-to-main pattern: loop up to 200 times with a 50 ms sleep, and assert the intent is non-null. The basket is empty for an anonymous user, so the test has to log in. I build the Retrofit client the way the app does, through ApiModule, RetrofitFactory and HttpClientProvider. I log in the "demo" account through AuthRepository and mark the session with UserLoginManager.loginWithMobilus(). Then I add product 5005 with quantity 2 through the basket API's addItems. Going through the real APIs, rather than stubbing the fragment's state, means the whole load path is exercised. The cost is that the test depends on that backend's data.

Next I tap the third child of tabsContainer and check that getCurrentTab() is TAB_BASKET. The collected text must contain "Kablolu Kulaklık Basic" and "529,70", which are the product name and the formatted amount. Login state is global, so I wrap everything after the login in try/finally and call setLoggedOutState(). Otherwise a failure would leave the other tests in this class logged in. Basket contents left on the server account may also affect reruns and probably need a look.